The code does not compile. The ConsoleHeader call in the lambda wrapper passes a plain Composer where the UI helper expects the UI-side composer type, and Function2 is used without being imported. The wrapper should build again and behave exactly as it does now.

LambdaWrapper implements Function2, but the file has no import for it. In its default branch it casts composerArg to Composer and passes that to SupportScreensKt.ConsoleHeader. That parameter probably expects UiComposer now, as the ActionCard, ListItem, ErrorBanner and CountBadge calls elsewhere do. The fix is to import kotlin.jvm.functions.Function2 and cast composer3 to UiComposer at the call site. I keep the local as Composer, because its only use is this call and the cast at the call site is enough.

Changing ConsoleHeader's signature back to accept Composer would break the other helpers' consistency, so a cast at each call site is the smaller change. Nothing else changes: the swapped second/first argument order, the interleaveBits(flagBits | 1) flags and this.mode stay as they are. The cast assumes every runtime composer is a UiComposer, which still needs a look. A test should render type 2 and check that the console header appears with the right title and text, with no ClassCastException.